The generated view-binding classes use `HasViews.findViewById` and no longer compile against the updated AndroidAnnotations API, which now requires implementing `internalFindViewById`. WelcomeActivity_ and the other generated activities and fragments need to compile again, with their views binding exactly as they do today.

Right now `WelcomeActivity_.onViewChanged` binds `imageView` and `webView` through `hasViews.findViewById` and then calls `init()`, which uses both views. Since the upgrade, `HasViews` expects implementors to provide the generic `internalFindViewById` instead. Code written against the old name probably no longer satisfies the interface. I'll switch every lookup to `internalFindViewById` and add an unchecked generic override in the class that just delegates to the activity's own `findViewById`. That keeps lookup behaviour identical: a missing id still yields null, and `init()` stays last.

The same change is needed in the other generated classes. One fragment-style class has its own `findViewById` that reads `contentView_`. There the `@Override` on that method has to go, because it no longer overrides anything, and the new method delegates to it so the null check on `contentView_` still applies. Any remaining generated classes probably need the same treatment. A test should check that the views are non-null after `setContentView`, and that `init()` sees both of them.